The in-app message JSON adapter has drifted from the rest of the in-app message code and needs to be brought back in line. Its type labels carry no names. Its conversions do not match the adapter contract they implement. It still reads `rawValue` and `hexString` where the domain types expose `value`. It also keeps its own private copies of the title, button, filter and image mappings, with looser rules than the shared mappers use. The goal is one set of JSON↔domain rules for messages, so a card or modal decodes and re-encodes the same way everywhere.

Right now `InAppMessageJson` marks `ModalJson`, `CardJson`, `ImageJson` and `ColorJson` with a bare `@TypeLabel`, so the sealed polymorphic adapter has no label string to dispatch on for any subtype. The two companion objects implement `JsonAdapter` with plain `fromJson(value)` and `toJson(value)` methods. The message companion calls `BackgroundJson.fromJson(background)` directly. On the encode side it writes `messageId.rawValue`, and colors go out through `hexString`.

Below that sits a block of private helpers for titles, buttons, filters, images with opacity, and a `toRgbHexColor` shortcut. They duplicate mappers that already exist in the neighbouring mapping file, and they disagree with them. The local button mapper silently turns an unparseable text or background color into null. The shared one throws and rejects the button. The local filter mapper builds `Filters` with fields like `userType` and a raw program day, while the shared one uses `forUserType`, wraps the day in `ProgramDay`, and falls back to `Any` for missing blocks. The companion also calls `body?.toJson()`, but there is no local body mapper. The shared body mapper is `private` to its own file, so that call can't resolve here. The root cause is two parallel mapping layers that have diverged. The fix is to keep one of them.

I'm keeping the shared mappers and deleting the local copies, rather than patching the local ones to match. The shared ones already encode the stricter rules: a present but empty curriculum list throws, and a bad title, body or button color throws. Keeping both would just let them drift again. To make them reachable, the shared `toDomain`/`toJson` extensions for filters, buttons, titles, bodies and images, plus `getCurriculumCodeFilter`, go from `private` to `internal`. `internal` is as narrow as I can make them while still callable from this file.

The companions' conversions become receiver functions, `BackgroundJson.fromJson()` and `InAppMessage.toJson()`. That matches the shape the `JsonAdapter` contract expects of them, as I read it. Inside each one I bind `val value = this` in the `when` so the branch bodies stay as they are. Because the background conversions are member extensions of `BackgroundJson`'s companion, the message companion has to call them as `with(BackgroundJson) { background.fromJson() }` and `with(BackgroundJson) { background.toJson() }`. Moshi should still find the `@FromJson`/`@ToJson` methods, since an extension compiles to a method whose first parameter is the receiver. That is worth confirming in a test rather than assuming.

For the labels I'm using "MODAL", "CARD", "IMAGE" and "COLOR". These have to match the discriminator values the backend actually sends, so I need to check them against real payloads or fixtures. On encode, message ids use `messageId.value` and colors use `RgbHexColor.value`. I'm updating the background doc comment to say only that colors are written back as their #rrggbb string. I'm not making any claim about whether the original spelling survives, because that depends on what `RgbHexColor.fromString` stores.

There are visible behaviour changes to pin down in tests. A button whose text or background color isn't #rrggbb is now rejected instead of losing its color. Absent filter blocks become `Any` rather than null. An empty curriculum code list throws. Tests should round-trip a card and a modal through the polymorphic adapter and assert the type label written for each. They should cover an image and a color background, and confirm a malformed background color still throws `JsonDataException`. They should check that a modal without a primary button maps to a null button, and that a card with one maps it unconditionally. Finally they should decode a malformed button color and expect rejection.